The play/pause click handler in the audio-compress screen loads its two icons by raw numeric resource IDs, with comments beside them giving the intended names. Those numbers break silently when resources are added or reordered, and the button could show the wrong image or crash. The icons should be referenced by their named resources so the build checks them.

In m9, the click handler checks whether the player is playing. If it is, it loads drawable 2131623994, labelled by a comment as R.mipmap.ic_play_blue, sets its bounds and puts it on viewPlay, then pauses the media player and videoView. If the player is not playing, it loads 2131624012, labelled ic_zt_blue. These literals only stay valid while the generated R values happen to match, and nothing checks that. I want to import com.bellabex.compression.R and pass R.mipmap.ic_play_blue and R.mipmap.ic_zt_blue. The existing comments tell me which names to use. The setBounds calls, the binding access and the player logic stay as they are.

I could keep the literals and add a lint suppression, but that gives up the compile-time check, which is the whole point of the change. The same replacement is needed in other handlers: v8, v60 and AudioShowActivity use raw IDs for strings, mipmaps and drawables, and each of them needs its own R import. A test should confirm that toggling playback shows the play icon after a pause and the other icon after a resume. A build should confirm that both names resolve as mipmaps.